On the filter screen, opening a feature's value list and pressing Back without choosing anything should leave every filter as it was. Right now a value can still get applied, for example right after Reset. Back should pick nothing.

`onActivityResult` in the filter selection activity ignores the result code. It compares `EKAppCommon.selectedPropertyAndValue` with the local pair and applies the shared one whenever the values differ. A Back press on the value screen returns without a pick, but the shared pair probably still holds an earlier choice. After a Reset that stale value differs from the row's "All", so it gets applied anyway. The local pair is also dereferenced with `!!`, even though it is null after the screen is recreated. I plan to act only on `Activity.RESULT_OK`, which is the only path that sets the shared pair, and to use a safe call on the local side. I won't try to clear the shared pair on Back, because that would touch the value screen's contract and other readers of that pair.

For the test, I extend the tabs flow that already sets "Simple" and "Alternate" and then resets. After Reset I check that six "All" rows show. Then I open "Leaf Venation", press Back, and return to the same filter activity, which I keep from `openFilters()`. Six "All" rows must still show before Apply.